In the internal transfer amount screen, changing the source or destination account quickly can leave earlier currency pair lookups running. A stale response may then overwrite the currency switcher with the wrong currencies. Only the latest source/destination selection should decide the displayed currency pair.

Right now loadCurrencyPair, running inside actionWithSourceAndDestination, subscribes to getCurrencyPair every time it is called. It hands the subscription to autoDispose, so the subscription is only cleaned up when the delegate's lifetime ends. Nothing cancels an earlier request when a new one starts. If the user switches accounts twice, both subscriptions stay live. Whichever completes last calls reduceState, and it sets currencySwitcherState from generateCurrencySwitcherState. That result could belong to the older pair.

The delegate already handles its other streams this way: preferentialRateDisposable, conversionDisposable and validationDisposable each hold a single in-flight subscription. I'll add a currencyPairDisposable field. It disposes the previous subscription before starting a new one and keeps the new one, still wrapped in autoDispose for teardown. Calling dispose on an already-completed or null disposable is harmless. A test should fire two selections where the first response arrives late, and check that only the second pair reaches the switcher state.